The test helper that checks a mode checkbox in the settings screen tests repeats the checked-state and background-drawable assertions that the main activity tests already make. Both checks should share one implementation, so a change to how boxes are verified only has to be made in one place.

Right now assertMode in SettingsScreensTest casts the view to a CheckBox, asserts isChecked, and compares the background's created-from resource id through shadowOf. It picks check2 or uncheck2 based on the checked flag. MainActivityTest.assertBox does the same three steps, but it takes a MainActivity, so ModesSettings can't pass itself in. That signature is the only reason the code is duplicated.

I'll widen assertBox to accept any android.app.Activity, since findViewById is all it needs. Then assertMode can delegate to it, passing the drawable it chooses. I'm keeping assertMode as a thin wrapper because it holds the check2/uncheck2 choice that is specific to the mode screen. Once the copy is gone, the CheckBox and shadowOf imports in the settings test are no longer used and need to come out, and a static import of assertBox goes in. MainActivityTest needs the Activity import. Its existing callers should compile unchanged, because a MainActivity is still an Activity. The existing mode tests should keep passing exactly as before.